The recompose lambdas in the studio editor copy a captured field into a one-use local variable right before passing it to a helper. The extra locals add noise. Field values should be passed straight into the calls, with behavior left as it is.

Today the invoke method of ContentRecomposer reads this.$content into a local studioStateSetter. It then passes that local as the third argument to StudioEditorHelpers.StudioTabRow, together with this.$flags, this.$disableSwipe, the composer and the updated changed flags. The local is used only once. Reading the field inline in the call gives the same value, because nothing between the assignment and the call writes to $content. The same pattern appears in several sibling lambdas, such as StudioSectionLambda, StudioSectionContent, StudioPreviewLambda3 and InlineEditorLambda, so I am cleaning them all up the same way.

I am not reordering arguments or touching the updateChangedFlags(this.$$changed | 1) computation. That keeps the evaluation order and the flags passed to Compose as they are now. The one thing to check is that no call site relies on the local to pin a value before a side effect, and here there is none. A test should confirm that StudioTabRow still receives the same content object and flags on recomposition.